The screen tests (and other client tests that read drawn text) only pass when the game shows raw translation keys, so that a label comes out as the key plus its arguments in brackets, such as "…page [1, 2]". With the real language loaded, every drawn line is the translated English sentence and these checks fail, even though the screens are correct. The tests should check what a player actually sees, the translated text with its arguments filled in, and they should keep passing whether or not the language file is loaded.

Today ScreensTest draws each screen, collects the text lines, and matches them against the bare key, either whole or as a prefix. The air array screen is checked with a prefix on "container.teldavo_realm_expansion.air_array.oxygen." and a literal "…tank [0, 4000]". The cultivation record is checked with "page [1, 2]" and "page [2, 2]". The HUD editor is checked with "…figures [40, 30", the reservoir screen with "kept_for [Elder]" and "yours", and the fate screen with a prefix on the start_world button key. Every one of these strings is the untranslated fallback form. Once a real translation is present, none of them can match.

I want one shared way to turn a key and its arguments into the text the game would draw, and to build every expectation from it. A small set of helpers on the test `Game` class fits: `text(key, args…)` for the full formatted string, `says(line, key)` for "this line is the rendering of that key" when the arguments are unknown or vary, and `opening(key, args…)` for a prefix when only the first arguments are fixed. The other option is to turn the language off in the harness so keys come back raw. I don't want that, because then the tests never catch a missing or broken translation entry, and other test classes (HudOverlaysTest, TooltipsTest, SpaceViewsTest) are moving to the same helpers anyway.

Each case needs its own treatment. The air array status depends on the world around the test block, so I can't know which oxygen line shows. I'll list the possible suffixes (making, air_here, no_room, full, no_water, no_stones) and accept any line that `says` one of them. I should check that this list matches the keys the screen can actually pick. The tank tooltip, the page labels, the kept_for line and "yours" all have known arguments, so they get exact equality against `Game.text`. The HUD editor line had an open bracket after 40, 30, meaning more figures follow. `opening` with just those two arguments keeps that loose prefix check. The fate screen button only needs `says`.

The empty cultivation record is the awkward one. The translated sentence is probably long enough that the screen wraps it, so no single drawn line equals the whole text. I'll accept any drawn line that the full translated text starts with. That checks the first wrapped line without depending on where the wrap falls.

This has to fit with the rest of the suite. `Game.text` must format arguments the way the drawn component does, so 0 and 4000 come out as the screen prints them. `says` has to cope with keys whose translations contain format specifiers, so it must not fall back to a plain prefix on the raw key. I also need to look at how it treats keys that are prefixes of other keys, like course and course.far in SpaceViewsTest. Key-prefix checks such as "layer.teldavo_realm_expansion." in the HUD tests can no longer work and have to name concrete keys.

The tests should pin down that each screen draws the translated sentence with the right arguments in place. The record pages should still move forward, stop at the last page, and turn back with the left arrow. The empty-record message should still show. The reservoir's owned and not-owned views should each show their own line. And the picked world name should stay hidden until a row is chosen. None of these checks should depend on whether the translation is English or missing.